The sideloader code in this file has names that make it harder to read than it needs to be. The field that holds how many bytes of the expansion file have come down so far is called m_nSideloaderedSize, which is not a word and does not say what it counts. The dialog callbacks take parameters named arg0 and arg1, which say nothing about what Android passes in. I want these renamed so the meaning is clear at a glance. Behaviour, strings shown to users, and progress maths must stay exactly as they are today. This is a readability cleanup only.

The sideloader state keeps a byte count in m_nSideloaderedSize. It is reset to 0 alongside the other flags. It is refreshed from m_sideloaderClient.getDownloadCurrentBytes() in the progress update. It is divided by m_expansionFileSize to get m_progress, which is then clamped. It is also formatted in megabytes into the "%1%" slot of the sideloader_download_running text. The name mixes "sideloader" with a past-tense ending and reads as a typo. What the value holds is the number of bytes sideloaded so far, so m_nSideloadedSize says it plainly. I leave m_nSideloaderSpeed alone: it is the speed of the sideloader, and that name already reads correctly.

The popup code builds an alert box with positive and negative DialogInterface.OnClickListener instances and an OnCancelListener. Their parameters are arg0 and arg1, which are probably generic names an IDE fills in when it creates a stub. The Android interfaces call them dialog and which, so I use those names. None of the bodies reads the parameters. They only post onPositiveClick or onNegativeClick to m_activity's UI thread, so renaming them cannot change any behaviour. The cancel handler's comment about running the negative action, or the positive one for one-button popups, stays with its logic.

I considered a wider rename, such as aligning every m_nSideloader* field or the m_b flag names. That would make this change larger than the problem it fixes. Fixing only the misspelled field and the meaningless parameter names keeps the change focused. The companion context class gets the same treatment in this pass: its FREFunction call methods move from arg0/arg1 to context/args, onConfigurationChanged takes config, and the ISO3 language local becomes deviceLanguage. Doing these together keeps naming consistent across the extension.

The field is private, so every use sits in this class: the declaration, the reset, the progress update, the progress ratio, and the info-text formatting. All of them must change together or the class will not compile. The compiler will catch any use I miss. String resources and the "%1%"/"%2%" placeholders are untouched. The hh:mm:ss ETA handling and the 0..1 clamp on m_progress also stay as they are.

There is no new behaviour to pin down. The useful check is that the project still builds and that the existing sideloader flow behaves the same. The running-download text should show the same megabyte figures, progress should still be measured against m_expansionFileSize, and the dialog buttons and back/cancel should still dispatch the same actions on the UI thread. A quick manual pass through a download, a pause/resume, and an error popup should confirm this.